Several screens read the "settings" shared preferences with a bare literal 0 as the mode argument, so the intent is unclear to readers. The access mode should be spelled out by name throughout, with no change in behaviour, to keep the code readable and consistent.

In AddPayment, onCreate fills the curr1 TextView with the "country" value from getSharedPreferences("settings", 0), falling back to "$". The 0 means private mode, but only someone who knows the constant's value can tell. The same literal turns up wherever the app opens "settings". In MainActivity a comment even has to explain that mode 0 is MODE_PRIVATE. So I am cleaning this up across the app, not just in this one screen.

Since AddPayment is an Activity, MODE_PRIVATE is inherited and needs no import or Context prefix. The value is the same 0, so the file, the key, the "$" default and the displayed text all stay as they are. No test of new behaviour is needed. At most, a check that curr1 still shows the stored currency, or "$" when nothing is stored, confirms nothing moved. Other callers such as Global, ReportActivity and AddTenant get the same treatment.